The annotation popup that appears over selected text in the PDF view is placed too far to the right whenever the selection is not near a screen edge. It should sit centered over the selection, both when it opens above the text and when it opens below. Separately, dragging an annotation view behaves inconsistently: depending on the drag direction, the view can move the wrong way instead of tracking the finger. Both issues make annotating awkward.

In the popup placement code, the middle branch (when cenX is at least marginLeft from both screen edges) computes x as cenX - marginLeft + magX + block.pdfOffset, then adds (block.endX - block.startX) / 2 on top. Since cenX is probably already the horizontal center of the block, that extra half-width pushes the popup right by half the selection's width. The edge branches anchor on block.endX and don't have this term, so only the centered case is off. I'll drop the half-width term in both the above-text and below-text branches and leave the y positions (block.startY - height + magX and block.endY + magX) as they are.

In the drag code, leftMargin and topMargin are adjusted by X and Y with a sign that depends on whether oldXLength and oldYLength are positive: positive subtracts, otherwise adds. If X and Y are already signed deltas, flipping the sign on the else side reverses the motion for one direction. So I'll subtract in both branches, which makes the conditionals redundant, though keeping them is harmless for now. I still need to check how X and Y are computed to confirm they carry their own sign. For testing, I'll check that a mid-screen selection's popup x equals cenX - marginLeft + magX + block.pdfOffset, and that dragging the annotation left, right, up and down moves it consistently with the finger in every direction.